The UI tests run under Robolectric, and a crash inside a composable's draw code never shows up there, because no frame is ever drawn. Tests can pass while the app would crash on a real phone. The tests that wait for text on screen should also draw every window once, so that such draw faults fail the test.

Right now waitFor in AppTest only polls for up to 10_000 ms until a node with the given text exists in the unmerged semantics tree. Robolectric runs composition and layout but never runs a frame's draw on its own. That means an exception inside a draw block, such as a DrawScope lambda for an indicator, goes unnoticed. On a device the same code would crash on the next frame. The fix is to force a draw once the text shows up. I call captureToImage on every root, which I find with onAllNodes(isRoot()) and index through fetchSemanticsNodes. Using every root, not just one, also covers dialogs and popups that sit in windows of their own.

I am not adding a separate screenshot helper. Since the tests built on AppTest call waitFor, putting the draw there gives them this coverage. The function's body becomes a block, so it no longer returns waitUntil's result. Callers that used that value probably need a look. captureToImage probably needs native graphics. Tests such as PeopleTest and StartRun carry a per-class @GraphicsMode(NATIVE) annotation, and I plan to drop it from them, so native graphics mode has to be set for the whole project instead. A test should prove that a composable whose draw block throws now fails inside waitFor.